The refund-order dialog subscriber still refers to the order-query event through the old interceptor class. That class is being replaced, and the event now belongs to the exception-handling class. The refund subscriber must use the relocated event type so that it keeps compiling. It must also keep receiving the bus events that trigger the refund dialog.

Right now RefundEventSubscriber imports OrderQueryInterceptor. In onNext it casts every incoming object to OrderQueryInterceptor.OrderQueryEvent, and showRefundDialog takes that same type. The event type has moved to OrderQueryExceptionHandler, so these references have to follow it. RefundOrderFailInit.runInit subscribes this observer through RxBus toObservable with the event class, so it needs the same change. I don't want a compatibility alias under the old name, because two event classes would split the RxBus stream by class. A publisher posting the new type would never reach a subscriber filtered on the old one.

The cast in onNext is unchecked. It holds only because runInit filters on the same class, so the import here and the class used in runInit must match exactly. If they drift apart, the result is a ClassCastException or a dialog that silently never appears. The dialog logic, logging and resources stay as they are. I still need to check that the code posting the event now uses OrderQueryExceptionHandler.OrderQueryEvent. A test should post that event on RxBus and assert that showRefundDialog is invoked.